Retrying a playback load in the detail view model does not use the detail currently on screen. The view model remembers whatever state the last call to action carried. If no call to action has happened yet, that is an empty idle state. As a result, a playback request made before any call to action works from a stale or empty detail. Playback loading should always use the detail that is currently loaded. If no detail has loaded yet, the request should do nothing. The login call-to-action path should work from the playback detail it receives.

Today `loadPlaybackFromId` builds a `LoadPlaybackAction` and runs it against a private `screenState` field. That field starts as `SeasonScreenState.Idle`. Only `handleCallToActionWithLogin` updates it, by storing whatever detail it was handed. So a retry, or a `loadPlaybackFromId` call made before any login call to action, runs against `Idle` or against the detail from an earlier action rather than the one now shown. The cause is that the view model keeps its own copy of state instead of reading the source of truth.

The `detailProvider` already holds a `DetailStateProvider` whose `state` flow carries the loaded detail. I'll read `detailProvider.current().state.value`. If it is a `LoadResult.Success`, I pass its `detail` into `LoadPlaybackAction`. In any other case I return early, because before the detail has loaded there is nothing meaningful to play. That lets me delete `screenState` entirely, and `handleCallToActionWithLogin` no longer has to stash anything; it just launches `LoginCallToActionCoroutine` with the `PlaybackDetail` it was given. The action classes move from `SeasonScreenState` to `PlaybackDetail`, and they use property-style accessors on its content (`player`, `actions`, `contentId`, `shareUrl`) instead of method calls, and read the player's `live` instead of `isLive`. `DetailProvider` no longer touches outer view-model state, so it can stop being an inner class, and its `contentJob` is never reassigned, so it can be a `val`.

A test should pin down three things. First, calling `loadPlaybackFromId` while the state is still loading or has failed triggers no playback load. Second, once the state is `Success`, the load uses that detail even when no login call to action has happened. Third, a retry after the detail has changed picks up the new detail, not an earlier one.